The column detail screen still sends its praise and detail API requests over plain http, as do other screens in the app. Every app API endpoint should use https so requests keep working where cleartext traffic is refused, and the whole app behaves consistently.

Right now ColumnDetailActivity builds two RequestParams with hard-coded http URLs. One is zanParams, a field initialised with the Special praiseAction endpoint. The other is columnDetailParams, created during setup with getDetailAction. Android probably refuses cleartext traffic for newer target SDKs unless the app opts out, so these calls can fail outright. The same pattern runs through ColumnFragment, ColumnCommentListActivity, CircleTopicDetailActivity, TeacherDetailActivity and the other screens. I am changing only the scheme and leaving hosts, paths and query actions as they are, so each file keeps its current shape.

A shared base-URL constant would be tidier. But the hosts vary from file to file, and this is meant to be a mechanical scheme fix, so I am not doing that here. The shareUrl is a public link built for sharing, not an API request. I am leaving it unchanged in this pass, and it still needs a separate look. Checks should confirm that the praise and detail requests go out over https and that their responses still parse, which assumes the server accepts https for those paths.